Several home-screen entry points open the wrong screens. The upgrade button and the post-subscription step open the web view instead of the subscribe screen. "About" opens the download screen, and "debug" opens bookmarks. Users cannot reach subscription, about or debug from the navigation menu. Each of these actions needs to open the screen its label and intent promise, across the app wherever the same mismatch appears.

In HomeFragment, onClick builds each navigation intent from an ActivityClassRegistry getter that does not match the button. nav_upgrade uses getWebViewClass, nav_about uses getDownloadClass, and nav_debug uses getBookmarkClass. The end-of-animation path after svipAnimation.removeAnimation() also starts getWebViewClass, with the "from" extra set to "subscribe_success". That extra only makes sense for a subscribe screen, so the cause is probably registry lookups that were wired to the wrong entries. My fix is to point each intent at the getter that names its real target: getSubscribeClass for upgrade and subscribe-success, getAboutClass for about, and getDebugClass for debug. I leave the flags and extras alone. I don't want to change what the web view, download or bookmark classes resolve to, because other callers probably rely on those getters meaning what they say.

The same mismatches show up elsewhere, so I'm fixing them together. SettingActivity's openAbout and openDebug have the same two. DebugActivity and EnterActivity both send subscribe_success to the web view. Other callers use getHistory, getSettings, getDialog, getPermission, getCleaner, getResult and getHome where their intent calls for the launcher, main screen, video launch, player, smart monitor or app-outer-ad screen. Those need the same correction. A test should click nav_upgrade, nav_about and nav_debug, plus the subscribe-success path, and assert that each started intent's component is the subscribe, about or debug class.